When a survey is submitted and an exception is thrown while the feedback is being written, dispatched or read back, the native analytics event is never closed, so its resources leak. The event should be released every time, whether or not the submission succeeds.

Inside the IO block of `SurveySubmitter`, I create an `AnalyticsEvent` and write the feedback string to it. I dispatch it through `NativeDispatcher` with code 320, copy its body into an `ApiResponse`, and run `PublicClientApi.readResponse`. The `event.close()` call comes only at the end of that sequence. If `writeString`, `dispatch`, `getBody` or `readResponse` throws, or the coroutine is cancelled partway, `close()` is skipped and the event stays open. It probably holds native memory.

I'll wrap the whole body in try/finally with `close()` in the finally block, and keep the response as the try's value. I'm not using Kotlin's `use`, because that would require `AnalyticsEvent` to implement Closeable or AutoCloseable, and I haven't checked that it does. The stray second `getBody()` call and the order of the steps stay as they are. This isn't about adding error handling, so exceptions still propagate to the caller. A test should make one of the calls throw and check that `close()` still runs exactly once. It should also confirm that a normal run still returns a response whose `ErrMsg` is the body.